When the app asks for camera permission before picking an image, granting it does nothing. The user has to tap the image button again to open the picker. The picker should open right after the permission is granted. This affects the additional-details, account-settings and add-optionals screens.

Each of these activities probably checks the camera permission before calling ImagePicker.pickImage(this) and requests it with MY_PERMISSIONS_REQUEST_CAMERA when it is missing. No activity overrides onRequestPermissionsResult, so the grant arrives and nothing follows. The flow ends at the permission dialog. The fix I want is to override onRequestPermissionsResult in AdditionalDetailsActivity and resume the pick there. I keep the super call so any fragments still receive the result. The picker opens only when requestCode matches, grantResults is non-empty and its first entry is PERMISSION_GRANTED.

The empty-array check matters because an interrupted request can come back with no results. A denial just does nothing, so the user stays on the screen. I add the same override to AccountSettingActivity and AddOptionalsActivity rather than building a shared base class, even though those activities all extend AppCompatActivity. A test should check three cases: a grant opens the picker, a denial does not, and an empty result array does not crash.